The logcat logger no longer compiles. The shared agent configuration singleton has moved into the core package, and its logging switch is now read through a differently named accessor. Callers across the SDK are being moved to the new location. This logger is still bound to the old package and the old method name. It needs to follow the move and keep its current behaviour: write to logcat only while logging is switched on, and return silently otherwise.

AndroidLogger imports AgentConfig from com.welvilio.config. Each of its seven entry points begins with the same guard on AgentConfig.getInstance().isLogEnabled(): debug, info, infoDhx, infoBfc, warn, severe, and error with a Throwable. If the guard is false, the method returns before it touches android.util.Log. The singleton now lives in com.welvilio.core, and its logging flag is exposed as isLogEnable(). Other callers are already being rewritten this way. Http2StreamBase, for instance, drops its direct read of a logEnabled field and calls the accessor. So this class is left pointing at a package and a method that no longer match the config class.

The fix is mechanical. I repoint the import at com.welvilio.core.AgentConfig and rename the call in all seven guards. I'm keeping seven inline checks rather than pulling them into one private helper. That keeps the change a pure rename that is easy to compare with the sibling files, and the early-return shape stays the same. I'm also not reading the flag through a field the way the old transfer code did. The accessor is what the other callers are moving to.

It still needs a look whether anything else in the logging package refers to the old config package. The logger's class comment names AgentConfig without a package, so its wording can stay. A test should pin down the gating: with logging off, every one of the seven methods should produce no logcat output, including error with a throwable. With logging on, each one should write.